The Salto locks screen is out of step with the reworked access-points base classes. The presenter now drives a SaltoFlowView, and the fragment still overrides the old presenter accessor and reaches the hosting flow through the old presenter getter. It should compile and route navigation correctly again.

Right now SaltoLocksFragment hands its presenter to AccessPointsFragment by overriding getAccessPointsPresenter(). It forwards openSaltoLoginScreen, openPinRequestScreen and openDigitalKeyScreen to the host by calling getPresenter(). SaltoLocksPresenter is being moved onto the new base. It now extends AccessPointPresenter<SaltoFlowView>, starts loading from onFirstViewAttach, and calls viewState.openSaltoLoginScreen() and viewState.openDigitalKeyScreen(key) itself. So the fragment has to match whatever AccessPointsFragment now expects. I take that to be an abstract `presenter` property rather than a getter function, and getCallbacks() as the way to reach the hosting SaltoLoginView. I still need to confirm both against the base class.

I'll keep the lateinit saltoLocksPresenter field and expose it through the property's getter rather than making the property itself lateinit. That way any injection that assigns the field keeps working. The calls stay null-safe with ?., so nothing happens when no host is attached. A test should check that the fragment's openSaltoLoginScreen, openPinRequestScreen and openDigitalKeyScreen each reach the host callbacks with the same lockId or key.